Rows in the show list misbehave in two ways. When a show has no picture, a recycled row can keep the image height sized for an earlier show, leaving a gap. A show whose content is missing still gets a visible title, and a missing inner content object can crash the adapter. Rows without a picture should size themselves naturally, and rows without a caption should hide the title.

In the no-picture branch, getView only clears the drawable on holder.icon. The image path probably sets an explicit height on the icon's layout params, and that height stays when the row is reused. So a row with no image still reserves space. I'll fetch the current layout params, set the height back to WRAP_CONTENT, reapply them, and then clear the drawable. I'd rather reset the height in place than rebuild a fresh params object, because that keeps whatever width and margins the layout already defines.

The title check is wrong too. It hides the title only when show and show.content are non-null and the desc is empty. A null show or null content therefore leaves the title visible with nothing to show. It also never checks show.content.content, so a null there throws when desc is read, before TextUtils.isEmpty is called. I'll flip the condition so that any null along that chain, or an empty desc, sets the title to GONE. A test should bind a row with an image and then rebind it without one, checking that the icon height returns to WRAP_CONTENT. It should also check that null show, null content, null inner content, and empty desc each give GONE without throwing.